Picking a new background picture after turning the old one keeps the old turn: the new picture shows rotated, and the turn comes back every time the screen resumes. A very large picture is decoded at full size whenever the screen returns, which wastes memory. The background should be held to a capped size, and a newly picked picture should always start unturned, also after the resume that follows the pick. Separately, the screenshot file stream should be closed even when writing the JPEG fails.

When a picture comes back from the picker, the result handler saves its URI under "URI_IMAGE" so that onResume, which runs right after, reloads the new picture rather than the previous one. It does not touch "IMAGE_ROTATION", so the stored turn from the earlier picture stays. onResume then loads the URI with rotate(ImageRotation), and the new picture comes back turned. I will store 0 for "IMAGE_ROTATION" in the same editor, before apply(). I still need to check where ImageRotation is read back from preferences, probably in establecerDatos, so that the field picks up the reset before the Picasso call. I will also update the comment to cover the rotation.

The onResume load has no size limit. I will add resize(768,1024).onlyScaleDown(). onlyScaleDown leaves small pictures at their own size, so the existing 40×20 cases still hold. Because the reload after a pick goes through onResume, a large pick should also come out at the capped size, but I still need to check whether any other load path needs the same cap.

The screenshot code closes its FileOutputStream only if compress and flush succeed. A try-with-resources block closes it on every path, and keeps quality at 100. The tests should check several things. A 1600×800 picture shows at 768×1024 both after the pick and after pause and resume. A picture picked after a 90° turn shows at 40×20 both after the pick and after a resume.